In ModLight, the local variable holding the night-vision post-processing pipeline is named FOGPipeline, even though it is looked up with GearplusClient.NVG_SHADER. The misleading name suggests a fog effect and makes the night-vision goggle shader toggle harder to read and maintain. Give it a name that matches what it holds.

The code fetches a PostPipeline from postProcessingManager using GearplusClient.NVG_SHADER and stores it in a local called FOGPipeline. It null-checks that pipeline, then adds or removes the NVG shader depending on whether the trinket stack is the NIGHT_VISION item with NVG_ENABLED set. Nothing about fog is involved, so the name is probably left over from copying a similar block and will mislead anyone reading the toggle. It also breaks Java's lower-camel-case convention for locals.

I'll rename the variable to nvgPipeline, which matches the constant it is fetched with, and update its one use in the null check. Behaviour stays exactly the same: the same lookup, the same null guard, and the same isActive checks around add and remove. The variable is local, so nothing outside the method needs to change, and there is no new logic for a test to pin down beyond confirming the code still compiles.